Search history is not remembered between uses of the app, so users retype the same keywords every time. The app should keep a list of keywords the user has searched, newest first, with no duplicates. Repeating a search should move that keyword back to the top.

CommonPrefs extends SecureCache and already persists per-account bought-course ids as a JSON string through putString. Nothing stores search keywords, so a search screen has nothing to show. The simplest fit is to follow the same pattern: one string key holding a fastjson array of strings. Reading it back with JSON.parseArray can yield null when nothing is stored yet, so I return a fresh ArrayList in that case. That also gives callers a mutable list.

To save a keyword I ignore empty input via TextUtils.isEmpty. Then I remove any existing copy and insert the keyword at index 0, which keeps the list unique and newest first. I do not cap the length, and unlike the course ids this history is not keyed by account. TextUtils and ArrayList may need imports if they are not already there.

A test should pin down three things: an empty read returns an empty list, saving an existing keyword moves it to the front without duplicating it, and empty input leaves the stored list unchanged.